In the LPP review activity test, the step that waits for the second (commit) frame is fragile. The commit frame is sent about 2 s after the thermostat's ack. The test pushes the main looper forward by a fixed amount and then blocks on the peer with its own timeout. The test should instead simply wait until both frames have arrived, the same way its other steps wait.

Right now, once the first frame and the confirmation dialog appear, the test runs ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) to push time past the 2 s delay before the commit. It then calls peer.awaitFrames(2, 5000). That mixes two ideas of time: a fixed looper advance tied to the exact delay, and a blocking wait on the peer with its own 5000 ms limit. If the delay is scheduled relative to when the ack is handled, or the frame takes an extra looper turn to go out, the fixed advance can fall short, or it can race the socket thread. I'd rather use the waitUntil helper already used one line above. It probably drives the looper and re-checks the condition until it holds. So I'll wait for peer.frames().size() == 2 and then read peer.frames() directly.

This removes the need for the ShadowLooper and TimeUnit imports in this file. The assertions stay the same: the frame at index 0 is still expected to be ThermostatPeer.SETUP with the same bytes. What the test should pin down is that exactly two frames arrive, SETUP first and then the commit, and it should not depend on how much the looper was advanced by hand. I should check that waitUntil advances clock time enough to cover the 2 s delay.